When speech recognition hears nothing, the voice-to-text dialog shows the placeholder "未识别到内容". Once the dialog's buttons are wired through the shared click listener, that placeholder must never be sent on as if it were the user's question. Only real recognised text should go through.

The dialog's confirm button currently has its own inline handler, and that handler maps "未识别到内容" to an empty string. I am moving the cancel and confirm buttons onto VoiceToTextClickListener. Right now the listener's sending branch reads dialog.mDataBinding.etSpeechText as it is and forwards any non-empty string. So after the move, the placeholder would be posted as content. The listener also needs to read the dialog's `binding`, which the dialog is making non-private along with `fromType` and `voiceToText`. Its imports also have to point at the LiveData holders in VoiceConstantsKt.

I am folding the placeholder check straight into the `speechText` read. That way the existing `isNotEmpty()` guard rejects the placeholder just as it rejects real emptiness. Whitespace-only text still goes through as before. The speechToTextLiveData observer in the dialog keeps its own mapping.

Tests should check three things. The placeholder posts nothing. Whitespace is still sent. Real text reaches the LiveData chosen by `fromType`; that routing comment is cut off here, so it still needs a look.